Each meter sync class talks to the shared cable connection using its own names for the same operations. One says setHandler, another buildFrame/write, another packCommand/send, another sendBytes. This makes the drivers hard to read, compare and maintain. All meter syncs, Bionime included, should register their reply handler, build commands and send frames through one consistent set of connection method names.

In BionimeMeterSync the constructor registers replyHandler with cableConnection.setHandler. sendCommand builds a frame with buildCommand(method, command) and sends it with sendBytes(buffer, 0, infoType). sendCommandChecksum appends a checksum and calls a four-argument buildCommand overload that also takes commandData.length and requestType, then sends with sendBytes. Other drivers reach the same connection through different verbs: send, write, packCommand, packTypedCommand, buildFrame, buildCableFrame, buildMeterFrame and retry. The connection API is being unified to setCallbackHandler, buildCommand for the plain frame, buildCommandWithLength for the length-and-type frame, sendChunk, and retransmitFirstChunk for retries. Bionime has to follow suit.

Here the change is a mechanical rename. The two-argument buildCommand keeps its name. The four-argument overload becomes buildCommandWithLength, so the two shapes can no longer be mixed up by overload resolution. I leave the arguments, the postDelayed timeout and the retryCount of 3 untouched. The other sync classes change in the same way, along with the connection class and any other callers. A few also get model-package imports and wider method visibility. A build that compiles every driver is the main check. A test could confirm that Bionime's checksum command passes the unchecksummed length and requestType through, and that sendChunk starts at offset 0 with the right InfoType for method 0 versus the others.